The route view holder in RecommendedRoutesAdapter casts every findViewById result to TextView or ImageView. The casts are redundant and the IDE and lint flag them as noise. Clean up the constructor so it reads simply, with the same views bound as before.

In the RouteViewHolder constructor, the category, routeName and distanceText fields are bound with explicit TextView casts, and photo with an ImageView cast. On current SDK levels, View.findViewById is generic and returns whatever type the assignment target expects, so these casts add nothing. The fix is to drop the casts and let type inference do the work. The IDs stay the same: R.id.category, R.id.textView_route, R.id.textViewKMInfo and R.id.imageView. The field types stay the same too.

I could also move to view binding, but that touches layouts and build config, which is more than this cleanup needs. Runtime behaviour does not change. If a layout ever holds a different view type under one of these IDs, a ClassCastException is still thrown at the assignment, just as before. This relies on the module's compile SDK providing the generic findViewById, so I should confirm that. No test is needed beyond checking that the project compiles and the recommended routes list still binds.